In the secretary list adapter, the RatingBar that shows an agent's rank level is held in a local called `count`. A nearby TextView `countnum` shows the total house count. The two names read alike and invite mistakes. The local should be named for what it holds, with no change in behaviour.

In getView, the adapter looks up the view with id secretart_item_duan_wei_img through ViewHolder.get. It stores it in a RatingBar local named `count` and later calls `count.setLeve(getItem(position).getCount())`. Just after the lookup, `countnum` is bound to the house-sum TextView. So "count" is doing double duty: it names a star widget, and it echoes the bean's getCount and the countnum text. That makes the rating line easy to confuse with the house-count logic a few lines below it. The fix is purely a local rename to `ratingBar`, applied at its declaration and at its one use. I am keeping setLeve, getCount and the view id as they are. Changing them would reach into the custom RatingBar, the bean and the layout, which is outside this tidy-up.

The same kind of naming cleanup is happening in other adapters and fragments. Examples are `title` becoming `price`, and the handler fields being renamed after their screen. The only edge case is missing a reference, and the compiler would catch that. Nothing observable changes, so no new test is needed. A quick check that each secretary row still shows the right rating level is enough.